On the book home screen, tapping a sub-category under a category does not show that sub-category's books. Tapping it should open a book list that pages through the sub-category's resources, so users can browse everything filed under it.

The home screen today loads banners, categories, site columns and column resources, each through its own presenter. Categories come back with their children, but nothing fetches the resources belonging to one category. The likely fix is a dedicated presenter for the new book list, built the same way as ColumnResPresenter: it takes the activity and a callback that receives a list, and it offers a query taking a category id, a page size and a page number. Reusing the column presenter would mix up two different backend queries, so a separate presenter seems cleaner. The list screen and its wiring from the category view probably also need adding, and the real endpoint still needs a look.

In BookHomeDataTest I add a case that takes the second child of the first category, asks for page 1 with size 10, waits for the callback, and checks that exactly one resource comes back with resId 503. This pins down that the sub-category's id is passed through, not its parent's.